The callback interface for API call results is named Callback2. The name says nothing about what the interface does. It is used across repositories, dispatch code and many multi-role handler classes. It should get a descriptive name that says it receives an ApiResponse or a failure for an ApiCall, so readers can tell it apart from the other numbered callbacks.

In DispatchRunnable, cases 3 and 4 cast secondArg to Callback2<Any?>. Case 3 delivers an ApiResponse through onResponse after a cancellation check at delivery time. Case 4 forwards a Throwable to onFailure with no cancellation check. That delivery behaviour should stay as it is. The only problem is the name: Callback2 sits beside StringCallback2, ResultCallback3 and ResultCallback5, and none of those names say what they are for. I'm renaming the interface to ApiResponseCallback. I'm not adding a new interface with Callback2 kept as an alias, because two names for one role would keep the confusion going.

Every reference has to move in the same pass, or the build breaks. That covers both casts here and ExecutorCallWrapper.enqueue. It also covers the implements clauses on SharedHelper, MultiRoleHandler, MultiTypeCallback, ResultCallbackHolder, ComponentCallbacks and ApkDownloadCallback, plus the anonymous classes and imports in the repositories and CloudServiceManager. The remaining files probably need a search for any leftover Callback2, which may include reflection or string uses. No test targets a pure rename. A successful compile, with responses and failures still reaching their handlers, is the check.